The shutdown-save test no longer shows that stopping the server writes the teams. Deleting a team now saves the teams file right away, as create already does, so the file can be correct without any save at stop. I want the test to prove the stop itself rewrites the file, even when no command changed a team, and that the members survive that rewrite.

Today serverStopWritesTheTeamsInMemory creates Red and Blue, joins Red, deletes Blue, then checks that TeamsStorage.load returns only Red and that the info commands agree. Once delete calls TeamsStorage.save and create already saves on its own, every step in that scenario writes the file itself. The test would pass even if the stop save were gone, so it checks nothing about shutdown. Adding more mutating commands would not help, since each of them saves as well.

Instead I write teams.json by hand in the world root, run only the read-only command "/teams info Red", and let run probably stop the server as usual. Then I check two things. First, load still gives Red with members ["Alice"], so the data was read in and written back intact, not dropped. Second, the file text no longer equals what I wrote, which can only happen if something wrote it again, and no command changed a team. The weak point is that the inequality depends on my hand-written JSON differing from Gson's serialized form. I need to check that, because the field names and layout Gson uses are not guaranteed to match my string. The HashSet and assertTrue imports become unused and go. File, Path, Files and StandardCharsets come in, along with assertNotEquals.